In the sign-out handler for the My Account screen, the cancel path and the final sign-out path post a runnable named ImageLoadRunnable, but its job is refreshing the screen's setup state, not only loading an image. The unclear name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

In MyAccountSignOutHandler, case 2 posts ImageLoadRunnable(screen, 0) to the UI thread. The else branch casts arg to AnkoAsyncContext<MyAccountScreen> and posts ImageLoadRunnable(screen, 2), then hides or shows the fnb_ll block depending on whether the FNB_SETTING_KEY preference is exactly "1". The integer argument probably selects which part of the screen setup to run. That runnable probably rebuilds more of the screen than an image, so its name hides its purpose. My plan is a pure rename to MyAccountSetupRunnable that keeps the same constructor shape (screen, int). Adding a separate runnable is the alternative, but it would duplicate logic for no gain.

The class declaration, and any other call sites in other files, have to be renamed too. I still need to search the project for every ImageLoadRunnable reference. The mode values 0 and 2, and the fnb_ll visibility check, stay exactly as they are. A test, or a manual check, should confirm that cancelling and completing sign-out still refresh the screen the same way.